The class that fetches the participant list for a message thread is called MessageListSource. That name suggests it loads messages, so readers of MessagesThreadViewModel are misled about what it provides. It should carry a name that says it supplies the attendees of the class/thread.

In MessagesThreadViewModel, a coroutine in viewModelScope collects MessageListSource(messagesThreadRepository).flow. On Resource.Success it sets membersLive to the returned participants, leaving out the current user by id. Other resource states keep the previous list. The source is a NetworkBoundResource typed on ParticipantList and ParticipantListDTO, so it has nothing to do with messages. The name is simply wrong, and it makes the members-loading code look like it loads the message list. I am renaming the class to ClassAttendeesSource, which matches what it returns.

This is a rename only. The constructor still takes the repository, the generic types stay the same, and the collect logic in the view model stays the same. The import in this file has to follow the new name. Any other callers or tests that refer to MessageListSource probably need the same update, so I will search the project for the old name. No new behaviour needs testing. Existing tests should still compile, and membersLive should still be filled only on Success and without the current user.